Logging in the app goes through a home-grown Logger2, and the calls are inconsistent. Some use Logger2.instance.log with a tag, some use tagged() or withTag(), some use error/warn/debug, and some use logError, and the import path differs between modules. The image-processing fragment's grayscale and rotate timing logs are one example. The app should log through Timber everywhere, with debug-level, tagged messages that keep their current text, so that there is a single, standard logging API.

In this fragment, grayscaleImage and rotateImage each log a "ZDC… starts" line before launching their IO coroutine and a matching "ends" line at the end of it, stamped with System.currentTimeMillis(), via Logger2.instance.log(logTag, …). The other files reach the same Logger2 idea through several shapes, including tagged(), withTag(), error(e, TAG, msg) and warn(TAG, msg), and from different packages. The project-wide move to Timber means each call site needs the closest Timber equivalent. Here Logger2.instance.log is an untyped "log" call, so I map it to Timber.tag(logTag).d(...). Debug level fits timing traces, and keeping logTag preserves how the messages are filtered. The message strings stay exactly as they are, so anyone grepping for "ZDCgrayscale" or "ZDCrotate" still finds them.

Timber.tag() sets the tag only for the next call on the calling thread. The "ends" calls run inside the Dispatchers.IO coroutine, so the tag has to be applied right there in the same chained call, not once up front. Chaining tag(...).d(...) at every site handles that. The only other edit in the file is replacing the logging.Logger2 import with timber.log.Timber. The Application class probably still needs to plant a Timber tree, and that needs a look. There is no behaviour to unit-test beyond confirming that the file compiles and that no Logger2 reference is left anywhere.